WebPageActivity subscribes to string-array messages through a custom `bus.MessageSubscriber` annotation and a `bus.EventBusHolder`. Those no longer match the project's event bus setup, so the page's message handler may not be registered. The page's web view needs to keep receiving these events.

Right now `onMessageEvent(String[] event)` carries `@MessageSubscriber(threadMode = ThreadMode.MAIN)` from the `bus` package, and the holder comes from `bus.EventBusHolder`. The handler passes the event to `getWebViewHost().handleMessage(event)` and logs a trace. The project is moving to the greenrobot EventBus, probably with its holder in an `eventbus` package. The greenrobot bus finds subscribers by its own `org.greenrobot.eventbus.Subscribe` annotation, so a method marked with a different annotation is probably never registered, and posts would go nowhere. The fix is to use `@Subscribe` and import the holder from `eventbus`. The `ThreadMode.MAIN` argument and the method body stay as they are.

I still need to check where `ThreadMode` is imported from. It should resolve to the greenrobot enum, not the old bus's. I also need to find every other subscriber and every register or unregister call that still points at the `bus` package. This change is part of a wider cleanup that also gives clear names to members such as `showContent` and `needsAllFilesAccess`. A test should post a `String[]` event while the activity is registered and check that `handleMessage` receives it on the main thread.